In the convenience activity, the field that keeps the raw server response from the household-entry detection request is called `userJson`. That name is misleading: the field holds the detection/evaluation result, which is parsed into a `DetectionEntity`, not user data. Give the field a name that says what it holds, so later readers don't confuse it with user-profile JSON. Behaviour must not change.

Today the callback for the household-entry request logs the result, builds a JSONObject from it, and stores the raw string in the `userJson` field. It then reads `isCountAlready` to decide whether the evaluation is done. In the else branch, if that stored string is not empty, it is deserialized with Gson into `DetectionEntity`, and `getResultMap()` gives the score test code and sequence. Nothing about the field concerns a user. The name probably dates from reused code, and it invites mistakes if someone later adds real user JSON here. Renaming it to `detectionJson` makes it match the entity it feeds.

This is a pure rename. The field is private, so the declaration and each use inside this class must change together: the assignment and the emptiness check plus Gson call in the else branch. I should search the rest of the class to make sure no other reference to `userJson` remains. There is no logic change, so the check is only that the project compiles and that the evaluated and not-yet-evaluated branches behave exactly as before.